When the cart frame layout is detached from its window and then attached again, it stops receiving cart-count update broadcasts, so the displayed cart number goes stale. A detach/reattach cycle should keep the cart count live, without double-unregistering or leaking a receiver.

Right now the constructor creates a CartCountReceiver and registers it on the constructor's context for the "com.briteza.action.updatecartnum" action. onDetachedFromWindow unregisters it whenever cartReceiver is non-null. Nothing ever registers it again. So after the first detach the view is deaf to updates. Also, because the field stays non-null, a second detach would call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception.

I'll null the field after unregistering and add onAttachedToWindow, which makes a fresh receiver and registers it only when the field is null. Keeping the constructor's registration means the first attach finds a receiver already there and skips it, so there is no double registration. Unregistering on detach rather than leaving the receiver up for the view's whole life avoids leaking a reference to a detached view. I'll update the constructor comment to match. A test should cover attach, detach, reattach and detach again, and check that broadcasts update the count after reattach and that there are no exceptions.